The fade-in image displayer used by the offer lists is written against terse, unclear names such as b_2, a_2 and f, and bare fields a and b. Nobody can tell from reading it which parts are the corner radius, the margin, the wrapped view or the load source. We want it written against the image loader library's own descriptive API, so that it is easy to read and maintain. The behaviour must stay the same: a rounded image that fades in.

Right now FadeBitmapDisplayer extends b_2 and overrides a(Bitmap, a_2, f). It accepts only the b_2 wrapper from the e package. Any other wrapper throws, according to the comment on that branch. For the accepted wrapper, it sets a new b_2.a_2 drawable built from the bitmap and the inherited fields a and b. Only then does it fetch the wrapped view and run an AlphaAnimation from 0 to 1 over fadeDurationMs. Setting the drawable first matters, because the fade then reveals the new image and not the stale one.

These opaque names are exactly the Universal Image Loader types, so I am rewriting the class in their terms. The parent becomes RoundedBitmapDisplayer, the override becomes display(Bitmap, ImageAware, LoadedFrom), and the instanceof check targets ImageViewAware. The drawable becomes RoundedBitmapDisplayer.RoundedDrawable, and the fields a and b are read as cornerRadius and margin. I am not wrapping the cryptic types in an adapter layer. That would keep the confusing names alive and add indirection for no benefit. The order stays as it is, with the drawable set before the animation, and the non-ImageViewAware path keeps throwing.

Every caller has to move at the same time. OfferAdapter and SimpleOfferAdapter build their options with DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, considerExifParams, resetViewBeforeLoading, RGB_565, ImageScaleType.NONE, and displayer(new FadeBitmapDisplayer(200, radius)). Their holders switch to ImageViewAware, and they load through ImageLoader.getInstance().displayImage. Other code probably needs the same treatment, and that still needs a look. A test should check three things. With an ImageViewAware, display sets a RoundedDrawable built from the configured radius and margin. Then an alpha animation with duration fadeDurationMs starts on the wrapped view. Any other ImageAware still throws.